Several local variables in the playlist player's event handling have names that mislead readers. Two of them use the m_ prefix, which elsewhere marks fields, so they look like player state when they really hold the playlist and play item IDs taken from a single event. Another is called Temp, which hides that it holds the media stop time. These names make the end-of-media, data-starved and playback-start paths harder to review. I want the locals to be named for what they hold, with no change in behaviour, in keeping with similar naming cleanups in the related media classes.

In the playlist player's event handler, the end-of-media branch and the two data-starved branches each build a local Time from in_Arg. That local is named Temp. It is assigned to m_tMediaStopTime and then passed to m_EventManager's post method. The playback-change branch, which is guarded by m_bPlayAtBeginning, casts in_PlayList and in_Arg to ints and stores them in locals named m_CurrentPlayListID and m_CurrentPlayItemID. It then uses those locals to build m_CurrentLocator, to call notifyPlaybackReady, in the debug trace, and in the isPlayListWithPiP check.

Nothing is functionally wrong here. The problem is readability. The m_ prefix is this class's field convention, and m_CurrentLocator, m_bdLocator and m_tMediaStopTime all sit next to these locals. A reader can easily assume the IDs persist on the player or are shared with other code, but they are per-event values. Temp gives no hint that the value is a stop time, even though a comment right below it talks about the stop time being stored before the event is posted.

My plan is a pure rename. Temp becomes stopTime in all three branches. The two ID locals become curPlayListID and curPlayItemID. I considered promoting the IDs to real fields, since the m_ prefix suggests that may once have been intended. I am rejecting that because it would change state lifetime and could affect other paths, and the comment on the locator says explicitly that the values come from the event. I also thought about factoring the repeated "build Time, store it, post event" sequence into a helper. I am leaving that alone as well, because the end-of-media branch posts a different event than the two data-starved branches, and a behaviour-neutral rename is easier to review. The same kind of renaming is being done in the control factory, the data source and the media event manager, so this keeps the set consistent.

I need to watch shadowing and coverage. I should confirm that no field or other local in those scopes is already named stopTime, curPlayListID or curPlayItemID. If a field named m_CurrentPlayListID or m_CurrentPlayItemID exists, the old locals were shadowing it. After the rename, any use I miss would silently resolve to that field instead of failing to compile, so every reference inside the m_bPlayAtBeginning block has to change together: the locator builder, notifyPlaybackReady, the debug trace and the isPlayListWithPiP call. I will check whether such fields exist before relying on the compiler to catch misses.

Ordering has to stay exactly as it is. m_tMediaStopTime is still set before postEndOfMediaEvent or postDataStarvedEvent. hookStop still follows. m_bPlayAtBeginning is still cleared after notifyPlaybackReady. No other file should need changes for this, since every renamed name is local to its method.

For testing, existing behaviour is what matters. After an end-of-media event with a given time argument, the posted event's time and m_tMediaStopTime should match, and a listener should see the stop time already stored. For a playback-change event with m_bPlayAtBeginning set, the locator should read as the zero-padded playlist ID followed by the item, and notifyPlaybackReady should receive the event's playlist ID. A compile plus those checks should be enough to show the rename changes nothing.